Throughout the networking and messaging code, log calls pass their level as bare byte casts such as (byte)3, (byte)4, (byte)-7, (byte)1, (byte)-1 and (byte)5. A reader cannot tell what level a message is logged at without looking up what each number means, and it is easy to pass the wrong number by mistake. Every log call should state its level by a readable name, with no change to what gets logged, at what level, or to how the log output is filtered today.

Today MessageSender logs its lifecycle and traffic through Log.log(message, source, level), where the level is always a byte literal cast in place. Socket setup and cleanup milestones use 3, server addresses, local ports and every outgoing message body use 4, socket connect and send failures use -7, and close errors and the reconnect notice use 1. SipParser, SocketReceiver and HttpTask follow the same pattern, with -1 for request and response timing marks and 5 for the verbose HTTP trace. The values work, but their meaning lives only in whoever wrote them.

The fix is to make every call site say its level by name using the constants Log exposes for them. The mapping is one to one: 3 becomes Log.WARN, 4 becomes Log.INFOR, -7 becomes Log.MOBILE_LOG, 1 becomes Log.STAT, -1 becomes Log.XMEM_DEBUG and 5 becomes Log.XWI_DEBUG. Before switching I need to look at the Log class to confirm each name really carries the byte I am replacing, because a single mismatch would silently move messages in or out of a filtered level. The constants also need to be static final bytes so they are compile-time constants that fit the byte parameter without a cast; if any is declared as int, the call would not compile against a byte parameter.

I considered two other shapes. One is adding per-level helpers on Log, such as a warn method, and rewriting each call to use them; that touches the Log API and multiplies methods for no gain over a named argument. The other is a proper enumerated type, but this code uses StringBuffer, Connector and SocketConnection, so it probably targets a platform without enums, and a type change would ripple into Log itself. Replacing the literal with a constant of the same value keeps the call signature and the runtime behaviour exactly as they are.

One spot needs a closer look: in getInstance the second argument is written as (Object)null. That cast may be there to pick one Log.log overload over another. I plan to pass a plain null together with Log.WARN, so I have to check that Log has only one three-argument log method that could accept null in that position; if there is another overload, the plain null could become ambiguous and I should keep the cast. Everything else in these methods, including the Chinese message texts, the stopped checks, the order of closes in cleanup and the queue handling in run, stays exactly as it is.

The same rewrite applies in SipParser, SocketReceiver and HttpTask, and probably in further files that still use byte literals. A quick search for the (byte) pattern in Log.log calls across the project tells me whether any site is left behind, so the code ends up consistent and no one copies an old numeric form from a file that was missed.

Since behaviour must not change, the test I care about pins the constant values themselves: WARN is 3, INFOR is 4, MOBILE_LOG is -7, STAT is 1, XMEM_DEBUG is -1 and XWI_DEBUG is 5. With those fixed, a check that a given log threshold still admits and rejects the same messages as before confirms that filtering is unchanged, and a compile of the whole project confirms that no overload resolution shifted.